The item-click handlers in LifeFragment name their index parameter `i`. This covers both the topic/tag list and the goods list. The name says nothing about what the value is, which makes the toggle logic around the selected tag harder to follow at a glance. Please rename it so that it reads clearly as the clicked item's position. Behaviour must stay exactly as it is: tag selection and deselection, the goods reload, and opening the goods detail page.

Both anonymous `OnItemClickListener` implementations override `onItemClick(BaseQuickAdapter<?, ?>, View, int i)`. In the tags listener, `i` indexes `tagList`. It is compared with `tagsAdapter.getCurrentPosition()` so that tapping the already-selected tag clears the filter: `getGooldsList("")`, position -1, empty `tagId`. Otherwise the tapped index is stored as the new current position. In the goods listener, `i` indexes `goodsList` to build the detail URL for `MyWebViewActivity`. The index really is the adapter position, so I'm renaming the parameter to `position` in both places and updating every use inside each method body.

This is a pure rename, and parameter names don't affect the override signature, so nothing outside these two methods needs to change. There's no shadowing risk, because neither anonymous class declares or captures anything else called `position`. I'm deliberately not touching the oddly spelled `getGooldsList` or the list lookups themselves, to keep the change limited to readability. There's no new behaviour to test. A quick check should confirm that tapping a tag still toggles the filter and highlight, and that tapping a goods item still opens the detail page with the matching id.